The channel list's field names no longer describe what they hold. In the language pills item, the list counted under "All" is called channelNames, and the state a pill's click writes its index into is called onSelect, as if it were a callback. The builder that feeds it uses equally misleading names. Anyone reading the counting or selection logic is led astray. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today LanguagePillsItem takes a list it calls channelNames and uses that list's size as the "All" count. Any other language counts its entry in languageCounts, or 0 if the language is missing from the map. The item also holds an M.b0_2 called onSelect. The code reads it as selectState and keys each pill's IndexSelectAction on it together with the index. So it is a state that receives the selected tab's index, not a handler. The caller currently passes channelCounts into channelNames and selectedChannel into onSelect, so the names disagree at both ends. I'm renaming the fields to allChannels and selectedTab, in the field, the constructor parameter, the "All" branch, the selection read, and the comment that cites the list.

The renamed caller, ChannelListItems, already carries allChannels and selectedTab and passes them in the same constructor positions. That means the constructor signature keeps its order and types, and only its names change. I'll also check the other channel-list classes for renames that go with this one. The behaviour has to stay identical. A test should pin down that "All" shows the size of allChannels, that an unmapped language shows 0, and that clicking the pill at index n writes n into selectedTab.